The feedback screen's top bar, the container that holds the back arrow, cannot be reached from the activity code through its view binding. The profile, edit-profile and package-details screens are getting the same access so their top bars can be handled the same way, and the feedback screen should not be the odd one out. The wanted result is that the feedback screen's binding exposes that top-bar container as a typed, non-null view, with the rest of its views working as they do today.

Today ActivityFeedbackBinding holds btnSubmit, etMessage, ivBack, mainLayout, pbar and rateBar. Its bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing id's resource name. The RelativeLayout that wraps the back arrow has no field here, so the activity cannot touch it without a separate findViewById call.

I am adding a non-null RelativeLayout field named header. It goes between etMessage and ivBack, which matches the alphabetical order of the other fields. It is also a constructor parameter in that position and is looked up via R.id.header in the same break-on-null chain. Every caller that constructs the binding has to pass the arguments in the new order. Only bind does that here, so its return statement changes with it. I could have had the activity call findViewById on the root view, but that would make this the only screen handling its top bar outside the binding. The profile, edit-profile and package-details bindings are gaining the same header field, so one pattern everywhere is cleaner.

The layout file now has to carry a view with id header, and it has to be a RelativeLayout. Otherwise bind fails, either by reporting the missing id or with a ClassCastException on the lookup. The activity code that inflates or binds this screen probably needs nothing new unless it wants to use header, but I still need to check it. A test should inflate the feedback layout, bind it, and check that header is non-null and a RelativeLayout. It should also check that ivBack and the other existing views still resolve.